The tag list adapter is called TagAdapter2. The "2" says nothing about what the class does, and it hints at a first version that people may go looking for. The class should carry a name that says it is the list adapter for tags, and every screen that uses it should keep working the same way after the rename.

Right now TagsFragment declares tagsAdapter as TagAdapter2 and builds one over an empty ArrayList of TrTag when it sets up rcvTags. It then calls setSelectable, setClickListener and setItemDelegate on it. AddTagToCandidateFragment inherits from TagsFragment and builds its own instance in the same way, adding setCandidate. The class extends ModelListAdapter<TrTag>, so the name TagListAdapter fits that family and states its role. This is a pure rename. I am not splitting or reworking the adapter, because both fragments use the same setters and keeping one shared class avoids drift between them.

Besides the class file itself, which moves to match its new name, I have to update the import, the field type and the constructor call in TagsFragment, and the import and constructor call in AddTagToCandidateFragment. The field is protected lateinit and the subclass assigns it, so the two declarations must agree or compilation breaks. Before finishing I still need to search for any other reference, such as other screens, layouts or tests. No behaviour changes, so the check is that the project compiles and the tag lists still select, delete and open items as before.